The app's test environment class carries two generic UI helpers: one clicks a view inside a newly shown popup, the other clicks a view inside a shown dialog. They are not specific to the app, so other modules' Robolectric tests cannot reuse them without depending on the app's test code. The app environment should keep only what is truly about the app (registering, logging in, clicking by text). The popup and dialog helpers should come from the shared test support. The app's tests should keep working the same way, clicking the confirm button in popups and dialogs.

Today the app-side environment class mixes two kinds of helpers. `register`, the login checks and `clickText` drive the app's own server calls and screens. `clickInPopup(PopupWindow before, int viewId)` and `clickInDialog(int viewId)` are plain Robolectric plumbing. The popup helper waits until `ServerTestEnv.latestPopup()` returns a showing popup that differs from `before` and contains the view, then clicks it and idles the main looper. The dialog helper waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks and idles. Nothing in either helper is app-specific, so they belong in a shared test helper that other modules can use too.

The callers in the app's tests, `SystemMessageTest` and `LoginTest`, will switch to the `ServerEnv` class in `com.tl.demand`. The popup call keeps the same shape. The dialog call now takes a leading argument, and `LoginTest` passes null. Probably that argument is a "before" dialog, like the popup case, so a stale dialog from earlier in the test is not mistaken for the new one. With null it should act like the old helper and accept any showing latest dialog. I still need to check that the shared version really treats null that way. I am moving the helpers rather than keeping thin delegating copies here, because forwarding methods would only leave two names for the same thing.

Once the helpers are gone, this class no longer needs the `PopupWindow` and `ShadowDialog` imports, so they go. I also stop writing `com.tl.libpay.ServerTestEnv` in full in `register`, `canLogin` and `login`, and use the simple name that the removed helpers already used. That simple name probably resolves through an existing import of the libpay class, which I should confirm so the server posts still go to the same place. `Looper` and `shadowOf` may still be used by `clickText` or other remaining code, so I leave those imports unless the compiler shows they are unused.

For tests, the existing flows should pin the behaviour. `SystemMessageTest` clears messages through the confirm popup and waits for the adapter to empty. `LoginTest` taps exit, confirms in the dialog, and checks that the session is logged out and the settings screen is finishing. Both should pass unchanged apart from the call site. A grep for any remaining `AppServerEnv.clickInPopup` or `clickInDialog` users in the further changed files is also needed.